The connection history details screen no longer builds against the rest of the app. It still points at a base fragment, an event annotation, a connection-type package, an app-context accessor and several helper calls under names that the shared code has since moved or renamed. The history view model's update now takes an active connection too. I want the screen compiling and behaving exactly as before. It should still refresh on history and session events, leave once its own session connects, show environment variables one per line, and show the proxy row only when the host actually has a proxy.

Right now the fragment brings in its base class and the connection type from packages that no longer fit the rest of the project. It marks its two event handlers with a custom annotation. It calls getTermiusAppContext() when refreshing historyItemViewModel, and it leaves the screen with an unclear l1() call on the activity's fragment manager. It reads environment variables through convertString2List and posts to LiveData with an unclear p(). The behaviour around all this is sound. It ignores events for other sessions, resets reconnect state, refreshes the view model, and pops back once its own session connects. What has drifted is the names it uses to reach these things.

The fix is to point each reference at what the project uses now. The base class comes from app.ui.base and ConnectionType from the connection package. The handlers get greenrobot's @Subscribe, which is probably what the event service dispatches on, since the other handlers in the app use it. The context comes from TermiusApplication.getAppContext(). The unclear manager call becomes popBackStack(). I keep the comment saying it acts on the activity's manager and not the child one, because that distinction still holds. The parser becomes EnvironmentVariablesEditorLayout.parseVariables, and posting becomes postValue, the normal way to hand a value to MutableLiveData. Renaming only keeps the logic intact. I could wrap the old names in local shims, but that would leave two names for each operation and hide the mismatch instead of fixing it.

The view model's update now takes an ActiveConnection, and it assigns its fields with setValue. The fragment already passes SessionManager's getActiveConnection(index) and its activeConnection lookups. Those should line up, but I need to check the type those lookups return. The call that passes currentUsedHost needs a look too. A UsedHost may not satisfy the new parameter type, so it may need converting, or the view model may need an overload for it.

The proxy row needs a real change. The code reads properties.proxy on a ConnectionRemoteProperties, but the proxy probably lives only on the SSH-specific properties, so that access won't resolve. The cleanest approach is a safe cast to SshProperties that yields null for any other kind of properties, stored in a local variable. A local also avoids smart-cast trouble when a property is read twice. Non-SSH hosts then fall into the existing branch that hides the proxy row. A forced cast would crash for other connection types, so the safe cast is the better choice.

The edge cases stay as they are. An empty stored variable string posts null, so the row hides. A non-empty string that parses to no pairs posts nothing, so the previous value stays. A zero connection id still means no event can match. A null active connection still means the history event is ignored. Each joined pair still follows the name=value format, one per line.

A test should check several things. A session-connected event for this screen's own session pops the activity's back stack, and one for another session does not. Two variables render as "A=1\nB=2", and an empty string leaves the row hidden. An SSH host with a proxy shows its text, while an SSH host without one, or a non-SSH host, hides the row. It should also confirm that both handlers are actually delivered through the event bus after the annotation swap.